The converter classes for RustBuffer-backed types call default-implementation helpers under mixed names. Some calls go through FfiConverterRustBuffer.DefaultImpls and some through FfiConverter.DefaultImpls. Some use lift and lowerToRustBuffer, and others use liftFromRustBuffer. SessionFailureConverter, FfiConverterOptionalUShort, FfiConverterTypeStreamMeta and the other converters should all call the same shared helpers under the same names. Then lifting a RustBuffer into a value and lowering a value into one work identically for every type, and the converters build against the current helper interface. No lift or lower path should change its observable result.

In SessionFailureConverter, the lift, liftFromRustBuffer and liftFfi overrides and liftValue delegate in two ways. Some go to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The lowering paths, lowerToRustBuffer and lowerValueToRustBuffer, call FfiConverter.DefaultImpls.lowerToRustBuffer. The other converters mix names in a similar way: FfiConverter.DefaultImpls.lift for lifting, and FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer for lowering. So the same operation is reached under different owners and names, depending on the file. The shared helpers now live on FfiConverter.DefaultImpls as liftFromRustBuffer and lowerIntoRustBuffer, so these call sites need to follow.

I want every RustBuffer lift to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. That covers both the Object-typed overrides and the typed liftValue, liftValueFromRustBuffer and lowerValueToRustBuffer methods. One option is to keep FfiConverterRustBuffer.DefaultImpls as a thin alias. I'd rather not, because that keeps two routes to the same behaviour, which is the inconsistency I'm removing. The casts stay as they are: the SessionFailure cast on Object-returning overrides, and the RustBuffer.ByValue cast in liftFfi. Only the delegated target changes. SessionFailureConverter still implements FfiConverterRustBuffer, so I should check that the FfiConverter helpers accept it as the receiver. The same goes for the generic type inference in liftValue.

Further converters probably use the old names too. I need to search the whole project for FfiConverterRustBuffer.DefaultImpls and DefaultImpls.lift so nothing is left on the stale helpers. A test should round-trip a value through lowerValueToRustBuffer and liftValue for each kind of converter: an enum-like error type such as SessionFailure, a record, an optional UShort holding both null and a value, and a sequence of Block. The check is that each value comes back equal. It should also confirm that liftFfi and lift agree on the same buffer.